The conference-call list item no longer builds against the reworked shared helpers. It still calls the old school-type colour lookup, the old free-standing colour helper and click helper, two drawable classes from packages that have gone away, an untyped item binding base that makes `bindItem` cast `Any?` to `Post`, the old click-wiring helper, and two renamed preference flags. I want it to compile against the current helpers with no visible change: same colours, same text sizes, same welcome fallback and the same click callbacks. The other item views that use these helpers should move over in the same way.

Right now `ConferenceCallViewHolder` extends a non-generic `ItemBinding`. Its `bindItem(item: Any?)` casts to `Post`, and a comment warns that anything else throws `ClassCastException`, even though `matches` only lets `Post` through. The status text colour comes from `SchoolTypeResources.getColor(user.schoolType(), context)`. The member-count and post text colours come from a two-argument `getColor(context, id)`. The background listener uses `setOnClickAction`, and the join and menu buttons are wired with `setOnItemClick`. The member badge background is built with `ColorShapeDrawable(resources, bgResId)`, and `ButtonBackgroundDrawable` is imported from a package that no longer exists. `bindPostText` reads `prefs.disablePostFontSize` and `prefs.disablePostTextColor`.

None of those names match the helpers as they are now. The school-type colour is an extension in `com.zalvaza.himabu.format`, so the call becomes `user.schoolType().getColor(context)`. The colour helper in the view utils is now `color`. The throttled click helper is `onThrottledClick`. `ItemBinding` takes the item type as a parameter, and the click-wiring method is `bindClick`. The preferences are now `flatFontSizeEnabled` and `flatFontColorEnabled`, which is what `PostTextStyler` will read for the colour flag.

I could rename every call site, but I'll alias the imports where that keeps the body stable. `color as getColor` and `onThrottledClick as setOnClickAction` let the existing calls read as before. Both drawable names can alias `RoundedBackgroundDrawable`, so `ColorShapeDrawable(resources, bgResId)` stays as written. I still need to check that `RoundedBackgroundDrawable` really has a constructor taking resources and a resource id. Having two aliases for one class is a little odd, but it matches what the sibling view holders do and keeps the edit small. For the colour calls I'm switching to the receiver form, `context.getColor(id)`. `Context` has its own `getColor(int)`, so that call may resolve to the platform method rather than the aliased helper. Either way the result should be the same resource colour, but it's worth a quick check.

Making the base `ItemBinding<Post>` lets `bindItem(item: Post)` call `bindPost` directly. The cast goes away, and the warning comment about `ClassCastException` becomes obsolete. `matches` still checks `item is Post`, so routing doesn't change. `bindClick` presumably infers `Post` from the base type, which is how the users adapter drops its explicit `<UserWrapper>`. `onJoinClick` and `onPopupClick` should still receive the bound post.

The behaviour inside `bindPostText` must not move. Text size stays `13f + 2f * fontSize`, with `fontSize` forced to 0 when the flat-size flag is on, so it stays at 13. Text colour is `R.color.black` when the flat-colour flag is on, otherwise `item.textColorId`. Null or empty text still falls back to `call_info_welcome`. The renamed flags have to mean the same as the old ones; an inverted meaning would silently flip every post's styling. I should confirm that on the preferences class.

The same migration is needed in `PostItemViewHolder`, `HimaUsersAdapter`, `ReviewAdapter`, `ReviewItemView` and `PostTextStyler`. That covers aliased imports, the receiver-style colour call, the school-type extension, and `loadUserAvatarFor` becoming `loadUserAvatar`. A test should bind a `Post` and check several things. The text size should be 13sp when `flatFontSizeEnabled` is on and 13 + 2·fontSize when it's off, so 17 for fontSize 2. The text colour should be black when `flatFontColorEnabled` is on. Empty text should show the welcome string. The status colour should follow the school type. Clicking join and the menu should invoke their callbacks with that post.